The sticker code uses names that hide what it does. The method that puts a bitmap onto the sticker view sounds like a getter, and the sticker resource array has the cryptic name `hb`. Both should be renamed so the sticker flow reads clearly and is easier to maintain.

In this activity, `getStickerView(Bitmap)` returns nothing. It unlocks `stickerView`, adds a `DrawableSticker` under `STICKER_SYMBOL`, and leaves the view unlocked. The result handler for request code 333 decodes `Resource_Class.hb[sticker_position]`, with the position defaulting to 0, and passes the bitmap to that method. The getter-style name and the unclear `hb` are the whole problem. I'm renaming the method to `addSticker` and the array to `stickers`. The behaviour stays exactly the same, including the default of 0 and the lack of a bounds check.

The array is public static and shared, so renaming it forces updates everywhere it is used. That includes the other `MainActivity`, `SlideShowVideoPreView` (which has its own identical `getStickerView`), the grid adapter in `Select_Sticker`, and the two tests that read `Resource_Class.hb`. Comments that mention `hb` also need updating. I should search the project for any other callers. The existing tests already check the grid count and the sticker pixel after adding one, so they should pass once they use the new name.